The IBAN helper that the payment code relies on for country and QR checks is called `IbanValidator2`. It sits next to `IbanValidator`, and the name does not tell a reader how the two differ. This is confusing. It invites calls to the wrong class and makes reviews of payment-type logic harder. The class should be renamed so its purpose is clear: it classifies and validates IBANs by country (CH/LI, other country, QR IBAN). Every caller, from the ESR form view model to the account classifier, should use the new name. Behaviour must not change.

Right now `EsrFormViewModel` imports both `IbanValidator` and `IbanValidator2`. It calls the latter in several places. One is the account-type `when` that decides whether the recipient is invalid for "iban_tp", "iban_qr_tp" and "iban_domestic_tp". Another is the `enableInput` computation. There is also the `isValidIban` check on `recipientInput.value` and the reference validation branch. The same class is used in `PaymentTypeValidator`, `RecipientAccountParser`, `AccountTypeClassifier`, `PaymentTorsaLiaDataModel` and `RecipientDetailsActivity`. The methods it exposes are `isOtherCountryIban`, `isQrIban`, `isChOrLiIban`, `isValidChOrLiIban` and `isValidIban`. Those methods are all about country and QR classification, so `IbanCountryValidator` describes the class far better than a numeric suffix does.

I am doing a plain rename and leaving the structure alone. I considered folding these methods into `IbanValidator`, but that would mix two responsibilities. It would also risk name clashes or subtle behaviour differences between the two classes' `isValidIban`. A rename keeps every method signature and every call site's logic as it is. The negations and conjunctions in the `when` branches stay untouched. So do the "account_number_orange_tp" pattern check, the config gates in `PaymentTypeValidator`, and the order of checks in `AccountTypeClassifier`, where the other-country check comes before QR, which comes before CH/LI.

The class itself has to be renamed in `iban.validation`, along with its file. Every import and qualified call needs updating, and that reaches other files beyond the ones I have touched so far. I still need to search for any remaining references, including tests, reflection or string-based lookups, and ProGuard or keep rules. Tests for this class should move to the new name. They should pin down that classification of sample other-country, QR, and CH/LI IBANs is unchanged, and that `isValidIban` and `isValidChOrLiIban` return the same results for valid, invalid and blank input. The project must compile with no leftover `IbanValidator2` symbol.